On the account details screen, choosing a different time range (a "today"/"month"-style filter) starts a new transfer query but keeps whatever page number was reached by scrolling. The new results can therefore start partway through, or come back empty. A filter change should always load from the first page.

In AccountDetailsListener, both filter branches set the time range on activity.request with setEnumReqTime and then call submitTransfer on the TransferPresenter. Neither branch touches the pagination state. Both activity.pageNum and the page value already stored on the request keep what the last load-more left there, so the new filter is fetched at a stale offset. I reset both at once, setting activity.pageNum to 1 and calling request.setPageNum(1) before submitTransfer in each branch, and before notifyDataSetChanged in the branch that notifies first. Resetting only the request field would let the next load-more build on the old pageNum. Resetting only pageNum would leave the request wrong for this submission, unless something copies the value across later, which I'd still need to check.

The two branches differ in when notifyDataSetChanged runs relative to the request, and I leave that ordering as it is. I should probably look at how the activity clears the list before first-page results arrive. A test should scroll to page 2 or beyond, switch the filter, and check that the request goes out with page 1 and that the next load-more asks for page 2.